The RecyclerView adapters across the app name their parameters with single letters such as `i` or `p`. This covers the `onCreateViewHolder` view-type argument, the `onBindViewHolder` position argument and the position passed through each adapter's listener interfaces. In the order list adapter the same `i` appears in the interfaces, the bind method, the click lambdas and the comment about captured values, so it is hard to tell at a glance what each integer means. The parameters should carry the names RecyclerView itself uses, `viewType` and `position`, consistently across the adapters. Behaviour must not change.

Today `OrderChildRvAdapter` takes `int i` in `onCreateViewHolder`, although that argument is really a view type and goes unused here, since every row inflates `layout_order_list_layout`. It also takes `int i` in `onBindViewHolder`. There, `i` indexes `data` and is captured by several lambdas that forward it to `onItemClickListener` and `onItemTextClickListener`. The listener interfaces mix names: `onItemClickPay(int i)` sits next to `onItemCLickOrderDetails(int position)`, and the three methods of `onItemTextClickListener` all use `i`. The comment above the item click listener also says "status and i are captured at bind time".

The problem is readability, not correctness. A bare `i` in a bind method reads like a loop counter. The same letter in `onCreateViewHolder` means something different, a view type. Renaming to `viewType` and `position` matches the framework's own vocabulary and the one interface method that already says `position`. The other adapters have the same pattern. `MyCollectQiugouRvAdapter` actually branches on the `onCreateViewHolder` argument against `itemTypeOne`, and there the `i` name actively hides the meaning. Its bind method also has a holder called `viewHolder1`, which gets renamed to `holder`.

I am keeping this a pure rename and not switching the lambdas to `viewHolder.getAdapterPosition()`, even though capturing the bind-time position is the classic stale-index issue after inserts or removals. Changing that would alter what the callbacks receive. That deserves its own review, not a bundle with a naming cleanup. The existing comment already documents that the position is captured at bind time, so I only update the name inside it and re-wrap the lines. The branching on `status` and `bean.getType()` stays as it is.

Every use must be renamed together. Since the lambdas capture the parameter, a missed `i` would fail to compile rather than misbehave, so the compiler catches omissions. Parameter names in interface declarations don't bind implementers, so the fragments or activities implementing `onItemClickListener` and `onItemTextClickListener` need no edits. Their own parameter names could still be aligned later if wanted. In `MyCollectQiugouRvAdapter`, `position` is declared `final` and anonymous inner classes capture it, though the modifier could go, since a parameter that is effectively final can be captured too. The same rename goes through `MyWatchQiugouRvAdapter`, `MyWalletRvAdapter`, `ProfessionDetailsRvAdapter` and `MyQiugouRvAdapter`, plus further adapters that probably follow the same shape.

There is no new behaviour to test. The useful check is a build, plus a quick check that existing click handling still sends the right index. Tapping a status 0 order, a type 2 order, a status 3 order's `tvGoto` and `tvRemove` should reach the same callbacks with the same position as before.